The serializer code for TownBuildingTierData, and for its sibling data classes, gets its serialization pieces through imports from unrelated-looking packages such as app.ui.events, contextUtil, encoding and decoding. Names like MapType, IntType, ItemKeyLambda and SerializerSupport hide what each piece actually is. Nobody can tell from reading the class which wire types the materials and bonuses maps use, so the code is hard to trust or change. I want these classes to refer directly to the kotlinx.serialization runtime, with the same field order, required-field rules and JSON shape as today.

Right now TownBuildingTierData's child serializer table has four slots. Level and cost are null because they are read and written directly. Materials is a MapType over StringType and IntType, and bonuses is a MapType over StringType and ItemKeyLambda. The $serializer reports IntType and LongType for level and cost. The constructor calls SerializerSupport.throwMissingFieldException when seen0 is missing any of the bits 1, 2, 4 and 8. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS, and the descriptor is a GeneratedDescriptor. Intrinsics comes from contextUtil, CompositeEncoder and UnknownFieldException from encoding, and CompositeDecoder from decoding.

The problem is that these names are unclear. Most of them plainly correspond to kotlinx.serialization runtime types, but ItemKeyLambda does not. Its name suggests some item-key helper. ConstructionRecipe uses it in the childSerializers slot for xpPerItem, which is a double, so it is probably the double serializer. That means the bonuses map in this class is most likely string to double, and I will bind it to DoubleSerializer. Guessing wrong would silently change how bonus values are decoded, so this is the one mapping I check most carefully.

I point everything at the real runtime classes: Intrinsics from kotlin.jvm.internal; UnknownFieldException, CompositeDecoder and CompositeEncoder from kotlinx.serialization; and LinkedHashMapSerializer, StringSerializer, IntSerializer, LongSerializer, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt from kotlinx.serialization.internal. I could instead keep the local names and fix what they resolve to, for example with thin wrapper classes. That would keep the indirection that caused the confusion, and this code is laid out exactly the way the serialization plugin expects, so it should name the runtime types itself. I also leave the structure alone. The map constructor calls keep their argument shape, the 0b1111 mask stays, the throw null after the missing-field helper stays, and the descriptor keeps the serial name com.zaldania.data.json.TownBuildingTierData with four elements added in the same order.

A few edge cases need attention. The cost is a long, and the comment in deserialize case 1 says its type must stay in step with childSerializers and the encode call. I update that comment so it names LongSerializer instead of the old name. typeParametersSerializers now reads PluginExceptionsKt.EMPTY_SERIALIZERS, while ConstructionRecipe uses PluginExceptionsKt.EMPTY_SERIALIZER_ARRAY. I still need to confirm which member actually exists and resolves. The surrounding comments about bit meanings and the snake_case element names stay as they are.

This is not a one-file job. CarnivalPrize, ConstructionRecipe and QuestProgress get the same import and type replacement. In QuestProgress, SerializerSupport.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and CarnivalPrize swaps the fully qualified annotation for an imported Serializable. Other data classes in these packages probably use the same aliases and need the same pass. Once nothing references app.ui.events or the other alias packages for serialization, those can be looked at separately.

A test should round-trip a TownBuildingTierData through JSON. It needs an integer level, a coin cost larger than an int can hold, a materials map of string to integer, and a bonuses map whose values include a fractional number, so the double binding is checked. Each snake_case key should decode into the right field. A second case should drop the bonuses key, giving seen0 of 0b0111, and expect a missing-field failure instead of a partly built object. A third case should add an unknown key, to check that the decoder's behaviour there does not change.